The participant list binds video through cryptic accessors: `getParticipantIdentity()`, `isLocal()`, and an opaque `q(...)` call for attaching the renderer. Nobody can tell what that call does. The view holder should use readable, meaningful names so the tile code is maintainable and consistent with the rest of the call code being cleaned up.

Right now `bind` labels the tile with `trackInfo.getParticipantIdentity()` and appends " (You)" when `trackInfo.isLocal()` is true. It then calls `q(binding.videoRenderer)` on the result of `getVideoTrack()`, using a safe call so it is skipped when there is no video track. The name `q` says nothing. The intent is clearly to attach the renderer to the track. The same cleanup is under way elsewhere: `RoomManager` moves from calls like `k0()` and `c()` to `disconnect()` and `cleanup()`, and `CallEventManager` renames fields to `participantName` and `roomName`.

I'll switch to the Kotlin property forms `isLocal`, `participantIdentity` and `videoTrack`, and call `addRenderer` on the track. The behaviour I want to keep is the " (You)" suffix and the null-safe skip when there is no video track. `TrackInfo` and the track type probably need to expose these names, which still needs a look. A test should check the label for local and remote participants, and confirm that the renderer is attached only when a video track exists.